The background tool's click handler does not build. It imports AppConstants from a package that no longer holds it and reads fields that no longer exist. It also calls a GridLayoutManager constructor that takes only a span count, which the real RecyclerView library does not offer. The background picker should compile again and show its two-column grid of backgrounds.

Right now BackgroundToolClickListener sets AppConstants.gridMode to 1 and reads AppConstants.backgroundResIds from a config.AppConstants import. It then builds a GridLayoutManager from a span count alone. The shared constants class now sits in data.AppConstants. The sibling listeners set currentMode there and OtherItemsAdapter reads it, and background ids come from backgroundImages, so this file points at names that are gone. GridLayoutManager from androidx needs a Context along with the span count.

I'll move the import to data.AppConstants and set currentMode to 1. That matches what OtherItemsAdapter checks: it treats modes 35 and 1 as the grid layout with square cells and ad slots. I'll read from backgroundImages and pass context with the span count of 2. BackgroundColorsTabClickListener does the same thing already, so these stay consistent. The loop still reads exactly 46 entries, so backgroundImages must hold at least that many or it throws. That needs a look in data.AppConstants. A test should check that the click sets currentMode to 1, fills the adapter with 46 items, and gives the grid 2 columns.